The comments in LoadResultRunnable still refer to loadMore as the thing that triggers the follow-up page requests and checks the loading flag. That method is now called onScrolled, so the comments mislead anyone reading the paging code. They should name the current method.

LoadResultRunnable handles the results for every page after the first. It follows MovieLoadTask.onSearchResult but leaves loaded unchanged. At the end it dismisses the progress dialog if there is one and always sets fragment.loading back to false. Two comments explain this in terms of loadMore. The class Javadoc calls the requests "loadMore requests", and the inline comment says that without clearing the flag, loadMore would never request another page. The method that fires those requests and checks the flag is now onScrolled, so both comments point at a name that no longer matches.

The fix is to replace loadMore with onScrolled in those two places and change nothing else. Behaviour stays exactly the same, and there is nothing new to test. It is probably worth searching the project for other leftover mentions of loadMore in comments or docs and updating them the same way.